The ICE candidate value type hands its media id and SDP line to callers as untyped Object, so every caller has to cast before use. The media id and SDP should come out as strings, the same way other WebRTC value types in the core package should, so callers get compile-time checking.

Right now XIceCandidate stores sdpMid and sdp as Object, and the constructor and getters use Object too. Only sdpMLineIndex is typed, as an int. Both values are really SDP text, so callers probably cast them to String or call toString, and a wrong argument fails at runtime instead of at compile time. PeerConnectionSdp.type and the XIceServer fields have the same Object typing, so I am tightening those in the same pass. That keeps the core value types consistent for the Android layer that builds and reads them.

The right fix is to declare the fields, constructor parameters and getters as String. Wrapping casts at call sites would leave the type loose and push the cast onto every caller. Callers that pass non-string values, or that cast on the way out, still need a look. Because this class is probably backed by native marshalling, that side has to agree on the String type. A test should build a candidate from strings and check that getSdpMid and getSdp return them unchanged, including null for sdpMid, which stays allowed.